Some of the names in the device attribute definitions are misleading, and callers across the code base inherit the confusion. The constant for the "hwaddr" key is called EMPTY. The shared descriptors for the device id, the authentication key and the management status are called numericInstance, textInstance and blankInstance. These names describe a data type or nothing at all, not the attribute. Anyone reading a filter or column list has to look up what "blankInstance" really means. Rename these to say which attribute they represent, with no change in behaviour.

Today the definitions class builds three static descriptors by hand: the "id" attribute with a NUMERIC type, "authKey" as a STRING, and "mcStatus" as a STRING. They are stored as numericInstance, textInstance and blankInstance. There is also a key constant EMPTY whose value is actually "hwaddr", and it is used for the MAC address entry in ALL_DEFINITIONS. Code elsewhere reads badly as a result. DevicesAction checks whether a change set contains blankInstance to detect a status change. DeviceAttributeQuery maps numericInstance to "d.device_id". A later reader could easily take EMPTY for an empty-string sentinel.

I'll rename these to idAttribute, authKeyAttribute, mcStatusAttribute and HWADDR_KEY. That follows the existing *_KEY convention, such as IP_ADDR_KEY and ESSID_KEY. I'm keeping them as separate static fields rather than looking them up from ALL_DEFINITIONS, because callers use them directly as equality targets. The string values and data types stay exactly as they are, so query SQL, filter comparisons and persisted column names are unaffected. While I'm in DeviceAttributeQuery, the parameters of Filter.compare and Filter.in that are also called numericInstance should become attribute, since they accept any descriptor.

These are public static fields, so every reference has to move in one go. That covers DeviceChangeSet, DevicesAction, DeviceAttributeQuery including EMPTY_RESULT_FILTER, the group implementations, DevicesResource, DeviceGroupResource and DeviceAttributeServiceImpl. I still need to search the project for any other uses of EMPTY, including templates or reflection-based access. A clean compile is the main check. A test should confirm that HWADDR_KEY is still "hwaddr" and that filtering by id and mcStatus returns the same devices as before.